The country and region picker needs two fixes. Each country entry should carry the simplified Chinese name, which is the field the row model now uses in place of the old name field. The loading of the country list should also move out of the activity into its own reusable step. Loading still has to show the spinner first and must stop when the screen closes.

Today `loadCountries` passes the bound reference `viewModel::loadCountries` into `performRequest`. That function shows `fle_region_status.showLoading()`, then calls the performer with the `showCountry` and `reportError` callbacks and ties the result to the activity through `addDisposableUntilDestroy`. When the results are mapped into row items, the last name argument is `zhName`. The row model probably now names that field `schName`, next to `hchName`, so the mapping has to pass `schName` instead.

I want the load logic in a separate action object that is built with the activity, so it can be reused and tested apart from the screen. It needs to reach the activity's `viewModel`, and probably `layoutManager` and `crAdapter` too, so I am dropping `private` on those three. `titleItemDecoration` stays private. This is simpler than copying the view model lookup into the action.

I am also changing the disposal hook from a function reference to a plain lambda that calls `addDisposableUntilDestroy(it)`. I suspect the reference does not resolve cleanly against the inherited member, though I still need to confirm that. The behaviour stays the same: the subscription still lives only as long as the activity.

A test should check three things:
- the loading state appears before results arrive;
- each row gets the simplified name in the right slot;
- the disposable is registered, so no callback reaches the activity after it is destroyed.